The income screen shows wallet amounts a hundred times too large. The server sends balances in fen, but "12345" appears as "￥12345.00" when it should be "￥123.45". The balance and the expected balance need to show real yuan with two decimals, matching the Mine tab.

MyIncomeActivity fills the balance and balance_expected views from infoResp.getMoney() and getAnticipatedMoney(), each only when the text is non-empty. It formats them with StringUtil.getPriceHasZore, which treats the number as yuan. That helper is probably fine for yuan values elsewhere, so I'd rather not change what it means. Instead I'll add a fen-specific formatter in StringUtil and call it here. It parses the text as a BigDecimal, shifts the point left by two, rounds HALF_UP to two places and returns "0.00" on bad input. BigDecimal avoids float rounding noise. The empty-string guard here stays, so the "￥0" default from register() still shows when the server sends nothing.

MineFrag has the same bug for money, freeze and left money, and its withdrawal cap has to divide by 100 too. The tests should check that the income screen shows "￥123.45", the Mine tab shows "120.00", and a withdrawal of 120.01 against that cap is rejected.